The view animator code no longer builds. Its animation listener overrides declare a nullable Animator parameter, which no longer matches the platform listener signatures, so the compiler rejects them. It also calls the dp-to-pixel helper through a PixelConverter path that the rest of the code has moved away from, since conversion now sits directly on DisplayUtils. The animator needs to compile against the current platform and the shared display helper. Animation phases, fade visibility and dp-based layout must behave exactly as before, because preview overlays and other animated views depend on them.

StateAnimator builds an AnimatorSet for each state change. Its listener reports PreAnimation, CancelledAnimation and PostAnimation to every animatable's callback. The code notes that cancel is followed by onAnimationEnd, so a cancelled run reports both phases, and each reports the new target state. Each alpha ObjectAnimator has its own listener. It makes the view VISIBLE at start if the target alpha is at least 0.01f. It sets GONE at end if the target is below 0.01f. On cancel it jumps straight to the visibility that matches the target. For layout, it reads x, y, width and height from the current layout params, converts the dp values in ViewProperties to pixels, and animates only the fields that differ.

Two separate things break the build. First, the AnimatorListener overrides take Animator?. The platform listener appears to be null-annotated now, so Kotlin sees these as non-matching overrides. The same problem shows up elsewhere, for example the SurfaceTexture parameter in SurfaceRenderer's size-changed callback, which points to one platform-wide cause and not something local to this class. Second, the import of ai.movi.internal.utils.PixelConverter needs to point to ai.movi.internal.utils.DisplayUtils. Callers such as MoviPreviewView and UIComponent now reach pxToDp and density directly on DisplayUtils, and AbsoluteLayout's dp-based LayoutParams constructor needs the same switch.

The fix is to make every listener parameter non-null and to call DisplayUtils.dpToPx for the four layout values. I could keep a PixelConverter alias so fewer files change, but the surrounding code is already moving to the flat DisplayUtils members, and an alias would keep two ways of doing the same thing. I could also replace the anonymous listeners with AnimatorListenerAdapter or addListener lambdas. That would change more than the build needs, and the empty onAnimationRepeat is harmless. The listener bodies do not use the animation argument, so making it non-null changes no logic.

One thing still needs a look. The comparisons x != propX and the resulting animations assume dpToPx returns the same numeric type as the LayoutParams fields. If DisplayUtils.dpToPx rounds or returns a different type from before, positions could shift by a pixel or the comparison might not compile. I also need to check the other callers of the old helper path, including AbsoluteLayout's ViewProperties-based constructor and the other files that used DisplayUtils.PixelConverter, so that nothing still references it.

Tests should pin down the behaviour that must survive. A normal run should report PreAnimation then PostAnimation with the target state. A cancelled run should report CancelledAnimation followed by PostAnimation. A fade to an alpha below 0.01f should leave the view GONE only after it ends. A fade in should make the view VISIBLE at start. A cancel should set visibility from the target alpha. A layout test with a known density should check that dp properties turn into the expected pixel layout params, which confirms the helper swap keeps the conversion the same.